The alarm-instance class is still called `b_2` and lives in the `com.android.deskclock.b` package. Its instance lookup is the opaque `a(...)` and its time accessor is also `a()`. Because of this, the ring test, the prompt test, the alarm list test and `NextAlarmFormatter` are hard to read and easy to get wrong. The class should be known by its real name, `AlarmInstance`, in the provider package, with descriptive method names, so every caller says what it means.

Today this ring test fires the next alarm and then reads the fired instance through `b_2.a(resolver, null).get(0)`. It checks `b_2.STATE_FIRED` and later `b_2.STATE_SNOOZED` via `b_2.get(resolver, instance.id)`. The state constants and `get` are already readable, but the class name and the list lookup `a` say nothing. The same `a` name is also used for the instance's alarm-time accessor elsewhere, so overloaded meaningless names blur two different operations. Since the class backs the alarm instances content, it belongs in `com.android.deskclock.provider` next to `ClockContract` as `AlarmInstance`. The query method becomes `getInstances` and the time accessor becomes `getAlarmTime`.

I keep the rename purely mechanical. `STATE_FIRED`, `STATE_SNOOZED`, `STATE_SCHEDULED`, `COLUMNS`, `get`, `id` and `state` keep their names, and behaviour does not change. Every caller has to move together: this test, `AlarmPromptTest`, `AlarmListTest`, `NextAlarmFormatterTest`'s cursor columns, and `NextAlarmFormatter`, which also uses the three-argument `getInstances` and `getAlarmTime`. Other callers probably exist and still need a look so nothing keeps referencing `b_2`. This test should keep pinning down the same thing as before: the instance is FIRED after firing, the service starts, and after snoozing it is SNOOZED and rescheduled within the `SNOOZE_MINUTES` window.